When the live preview opens, its page tips (the "1/4" counter shown for a while) should sit inside the play window, not over the title bar. Nothing currently checks this, so a layout change could let the tips drift onto the title and hide it. A test for the split flow should cover it.

The split test currently goes straight from opening the live view with liveFromHome into tapping the split button. It never looks at where the page tips land. The tips only show for a while after the view opens, so the check has to run right after the first idle and before the split picker changes anything. I find the views by ViewIds.preview_pageTips and ViewIds.play_window_container. I compare their window positions from getLocationInWindow and require that the tips are shown and that their top and bottom both fall within the play container's vertical bounds. Comparing window coordinates, not parent-relative ones, holds up even if the two views sit in different parents. I check only the vertical axis, because the failure I care about is overlapping the title above.

The test also needs the class comment updated to say the tips belong inside the play window. If the tips turn out to sit outside the container in layout, the layout probably needs a look, not the test.